The drawing Bitmap class exposes opaque aliases, do__47, do__42, do__48 and do__49, that only forward to setResolution, lockBits, unlockBits and fromJava. A single-line do__38 forwarder to setPixel sits nearby. Callers such as the image save task, picture, glow, path mask, converter and slide export code use these aliases. Readers cannot tell that a call sets DPI or locks pixel memory. The forwarders should go, and every caller should use the descriptive Bitmap methods directly. Behaviour must stay exactly as it is today.

In the image save task, Bitmap is touched through do__47, do__42 and do__48. It sets resolution on freshly allocated bitmaps (the resize path, copyImage, and the 2498570 conversion branch). It locks the source and result bitmaps around the byte copies and unlocks them again. In Bitmap each of these is a one-line forwarder to setResolution, lockBits or unlockBits. Calling the real methods therefore changes nothing at runtime. It only makes plain what each call does, for example that result gets the option DPI before its bits are locked in mode 2 with format 196865.

I rename the calls in place and keep every argument unchanged. That covers the option values int_() and new_(), the source image's goto_() and final_() in copyImage, the rectangles, the lock modes 1 and 2, and the formats. I considered leaving the aliases in place and deprecating them. I prefer deleting them from Bitmap, along with do__49 and do__38. If they stay, new code can keep picking the opaque names, and nothing would flag it. Deleting them also turns any caller I miss into a compile error, so nothing fails silently. That means every other caller has to move in the same pass: PictureEx's proportional resolution scaling, AbstractConverter, Glow's unlock, PathMask's lockBits, the two page-DPI calls in bbu, and probably further users of do__49 and do__38 elsewhere that still need a search.

Ordering around the locks matters and stays the same. The source buffer is copied out of data.try_() before unlockBits. The result buffer is copied back into resData.try_() before result is unlocked. The disposal guard at the end still disposes only the temporary copy when i differs from image. A comment above the arraycopy still refers to do__48 by name. The Glow comment does the same. Both should probably be updated to say unlockBits so they don't point at a method that no longer exists.

A full build is the main check, since any leftover alias use fails to compile. For behaviour, a test should save a bitmap in a non-2498570 format through this task with a chosen DPI. It should check that the output's horizontal and vertical resolution equal the requested values, and that the pixel data and size match what is produced today. A matching check on copyImage should confirm that the copy keeps the source's resolution.